After a merchant pays the deposit with Alipay, the app keeps showing the old account state. The deposit screen closes as soon as payment succeeds, and nothing reloads the user's auth states or tells other screens they changed. The wanted outcome: once the deposit is paid, the user info is reloaded and the screens learn that the auth state changed, even though the paying screen is already gone.

LoginViewModel already loads the user through loadUserInfo and handles account actions like deleteAccount, but nothing ties a finished payment back to those auth states. The deposit screen holds this view model and hands the deposit order's Alipay payload to a payment helper that closes the screen once paid. If I start a reload in viewModelScope the ordinary way, the screen closing clears the view model and cancels the coroutine, so the reload would probably never finish and no one would hear about it.

So I'll add a refresh() that launches in viewModelScope with NonCancellable. It calls loadUserInfo(), then posts GlobalEvent(EventCode.User.AUTH_CHANGED) through the event bus entry c_2.f().q. The name c_2 is unclear but it is what the project uses to post events. This is simpler than moving the work to GlobalScope, and the view model stays the owner of the user. A test should check that a refresh started just before the activity finishes still reloads the user and still posts AUTH_CHANGED.